If the user picks a new video cover while the previous cover is still uploading, the late upload result is cached under the new cover path and set as the post's cover. The post can then publish with the wrong image. Each upload result should be cached for the image it was started for, and should only become the post's cover if that image is still selected.

In the success branch of the cover upload listener, the code builds the cover info and then reads `this.coverPath` when the callback runs. It assigns the info to `postItem.cover`, stores it in `coverCache` under that current path, and calls `onCoverReady()`. If `coverPath` changed during the upload, the old image's info is filed under the new path, and any later lookup for the new path returns it. The fix is to capture the path in a final local just before calling `startUploadImageService`. I always cache under that captured path, because the result really does belong to that image and is still worth keeping. I only set `postItem.cover` and call `onCoverReady()` when the captured path equals the current `coverPath`. A stale result therefore fills the cache but cannot replace the cover or trigger readiness.

Comparing with `uploadPath.equals(...)` returns false if `coverPath` has since become null. The captured path itself is probably non-null at that point, given the check just before, but that needs a look. Separately, the trailing `super.onActivityResult` call at the end of `onActivityResult` goes, so the activity does not pass along results it has already handled. I should check that the base class does not rely on receiving them. Tests should pin down three things: a result for path A arriving after the cover changed to B caches A and leaves the cover and readiness untouched; a matching result sets the cover and calls `onCoverReady()`; and the cache never holds A's info under B.